The level data layer's method names no longer say what the methods do. Calls named getWordCount, getLevelNumber, getLevelCount, getCurrentLevel, isMenuCompleted and getLevelProgress actually add score, add coins, read coins, read score, check whether enough coins are stored, and pick a random word position for a hint. The saveWord parameters are described as level, tile, length and start x/y, but the stored values are menu, level, word number, status and colour. Anyone reading a caller is misled, and the all-int saveWord makes a swapped argument easy to miss. Names should match behaviour, with no change to behaviour itself.

LevelDataRepository is a thin pass-through: each public method forwards its arguments to the LevelDataStore method of the same name and returns whatever comes back. The trouble is that the names on both sides describe something other than what the Realm implementation does. In RealmGameRepository, getWordCount(amount) and getLevelNumber(amount) take an amount and run initDefaults before a write-style body, and isMenuCompleted(amount) also takes an amount. getLevelProgress(menuNumber) looks up a WordProgressRecord by menu number. The use case wrapping isMenuCompleted is described as passing a coin value to the repository and emitting its Boolean result, and the one wrapping getLevelProgress is described as returning a pair of Integers for the dimensions of a menu item's levels. Several parameters are just i, i1 and i2, and the saveWord contract talks about tiles and start cells that the data does not hold.

I will rename across the store interface, the Realm class and this repository together: addScore, getCoins, getScore, addCoins, getRandomWordPosition and hasEnoughCoins. getLevelWords and getWordPlacement keep their names but take menuNumber. getChartSize and isLevelCompleted take menuNumber and levelNumber, and saveWord takes menuNumber, levelNumber, wordNumber, status and color in that order. I considered only adding doc comments, or keeping the old names as deprecated aliases next to new ones. Comments alone leave every call site reading wrong. Aliases would keep the misleading names callable, and the saveWord comment already warns that swapped ints compile silently. A clean rename makes the compiler find every caller. The same pass fixes MenuItemDataStore, where enableMenuItem really increments progress and isMenuItemEnabled really checks existence. It also renames the use cases UpdateCoins and GetLevelDimensions to CheckCoins and GetLetterHint, so their names fit what they now call.

This is meant to change no behaviour. The repository still forwards errors unchanged, and its comment on that stays. The saveWord argument order must match the store's order exactly on both sides, so I need to check the Realm saveWord against the new parameter meanings. The use case comments also need updating. CheckCoins still passes the coin value through with no range check, so zero or negative amounts still reach the store. Presenters and any other callers of the old names probably need updating too, and I will let the build point them out.

A test should check the delegation with a fake LevelDataStore. Each repository method should reach the matching store method with the same arguments in the same order. saveWord should be called with five distinct values so that any swap shows up, and the emitted value or error should come back unchanged.